The Misskey mapping code no longer builds against the current misskey4j entity classes, the kotlin.time clock types, or the current shared post, user, emoji and card models. Constructor parameters have been renamed and several entity fields can now be null. Until it builds again, Misskey timelines, profiles and emoji cannot be turned into the app's universal post and user objects. The mapping should compile again and yield the same results as before: the same post content and flags, the same user and emoji data, and the same channel colour rules.

Right now this file imports the file and user entities from misskey.MkyFile and misskeyuser.MkyUser, and it takes Clock from kotlinx.datetime. It builds UniversalPost with the parameters userInfo, textHtml, postedAt, renderEntities, reNoteTitle, ownerOfThisPostIsMe, toMine, fromMine, retweetedByInfo, commentCount and replyToMeNotResolve. Both toMine and fromMine go through CoreUtils.isSameAccount with the reply's userId. Channel.getColorAsARGB reads this.color as if it can never be null. The emoji mapping passes this.url straight to convertNijimissEmojiUrl. UserWrap gets its URL lambda as a positional argument.

The trouble comes from the types underneath. The entities now come from misskey4j.entity (File, User, Note, Notification, Meta), and some fields there are nullable, such as the channel colour and the emoji url. The shared models have renamed their parameters: UniversalUser takes name, UserWrap takes screenName, acct, avatarUrl, avatarUrlOriginal, bannerUrl and urlGetter, TPEmoji takes url and _aliases, and the card takes thumbnailUrl. The post's date now wants a kotlin.time value. The file also still uses kotlinx.datetime.Instant for createdAtAsInstant, so I plan to import kotlin.time.Instant under the alias PostedAt. That keeps both types readable in one file without a clash. Because MastodonDateParser2.parseInstant probably returns a nullable value now, both createdAtAsInstant getters should become Instant?.

I want to map straight onto the new names and not add shim types or extension adapters. The shims would only keep the old vocabulary alive. For the ownership flags, I set isReplyToMe and isMentionToMe to the same expression: reply?.userId == win.accountId.rawValue. This matches the old code, where toMine and fromMine were also identical. It also lets me drop the CoreUtils import. isMyPost keeps its comparison of sourceUser.id against the account id. I am dropping reNoteTitle and replyToMeNotResolve because the new constructor seems not to take them. I still need to confirm that its defaults act the way those explicit values did. repliesCount probably widened, so I convert it with toInt(). UserWrap loses isProtected and gains bannerUrl from the user.

Edge cases. A null channel colour must return null early. After that, the rule stays as it is: exactly seven characters, a leading '#', and three hex pairs, with any failed pair returning null. A null emoji url becomes an empty string through orEmpty. I should check what convertNijimissEmojiUrl does with an empty string. When reply is null, the comparison gives false. I need to confirm that isSameAccount also gave false for null, so the behaviour really holds. The date fallback to Clock.System.now() stays when getCreatedAtAsEpochMillis yields null.

Other code has to move along with this. Every caller of createdAtAsInstant now has to deal with null. The same entity and API moves affect the block and unblock presenter, which now uses the request classes and instance.blocks(). They also affect the notification DB loader's start time and the antenna menu, which reads serverInfo?.uri. The profile view model now calls MuteRepository.instance and treats a nullable pane userId with orEmpty. Other files in the module probably need the same renames, and I'll go through them as the compiler points them out.

Tests should pin down getColorAsARGB. "#1A2B3C" should give 0xFF1A2B3C. A null colour, a wrong length, a missing '#' and a non-hex pair should each give null. For toUniversalPost, the tests should check that isMyPost follows the author id, and that isReplyToMe and isMentionToMe are true only when the reply's userId equals the account id. Both should be false with no reply. The tests should also cover the date fallback when there is no creation time, the replyCount value, and the emoji mapping when url is null.